The response handlers in the profile screen, like those in the other fragments and activities, tell event-bus replies apart by comparing requestType against bare integers such as 7, 3, 11, 5, 4 and 2. A reader cannot tell which request a number means without looking it up. A changed numbering could also quietly break a handler. Each handler and its comments should name the request it reacts to, so the mapping is plain and lives in one shared place.

Right now UserProfileFragment's success handler checks `requestType == 7`, saves the UserData through UserDataPref and refreshes the view. Its error handler alerts only when the type is 7. The comments call this "the type-7 request". Other screens work the same way: UserProfileEditFragment uses 3 and 11, FarmerInfoFragment uses 5, VillageInfoFragment uses 4 and 5, and SignupActivity uses 3 and 2. Nothing is wrong with how they behave. The trouble is that the meaning of each number exists only in comments, and those comments have to be kept in step by hand.

I'll compare against named constants on ResponseEvent in the models.responseevents package: USER_PROFILE_REQUEST, SIGNUP_DATA_REQUEST, UPDATE_USER_REQUEST, CROP_SUBMIT_REQUEST, CROP_DATA_REQUEST and SIGNUP_REQUEST. They go on the shared event type because every screen already receives its subclasses, SuccessResponseEvent and ErrorResponseEvent, and the values are probably set on the dispatch side too. Scattering private constants through each screen would just copy the magic numbers. An enum would change the int `requestType` field and everything that sets it, which is a larger change than this needs. The constants have to be compile-time values so VillageInfoFragment's `switch` can keep using them as case labels. Each file needs the ResponseEvent import, and the comments should use the new names.

The most important thing is that each constant keeps the exact old value, for example USER_PROFILE_REQUEST equal to 7. I also still need to check where ApiController or the network layer assigns requestType, so that the sender and the receiver agree. A test should confirm each constant's value. It should also confirm that a profile success event still stores the user data, and that an error with that type still raises the alert.